The team list's edit mode lets a user rename a team and change its league, but there is no way to give the team an address. The user should be able to pick a place there too, and the team should be saved to the server with that address, just as it is with the name and league.

Today the SelectTeamTest edit flow types a name and a league into a row, taps the pen icon (iv_select_team_edit_team) and expects only "name / league" back from reloadAppUser(). There is no address step, so a team's address never gets set from this screen. The app code needs a place field in the edit row. It also needs to read the picked place, as the appointment form already does, and send it with the save so that Team.getAddress() comes back filled after a reload.

For the test, I'm moving the place-picker dance out of AppointmentFormTest into a shared pickPlace(screen, parent, name) in AppTestBase, along with the first() view finder. Both screens then drive the same flow, and the row's view can scope the search input to the right list item. One edge case is that the pen is tapped right after the place comes back. The test should pin that the address is kept through that tap and ends up in the saved team, checked by asserting the address name next to the name and league.